Tapping a home news article that opens the in-app web view relies on an unchecked cast of the article summary, so the tap can crash at runtime if the model isn't serializable. The article should always pass to the web view, with any type mismatch caught when building.

In the click handler's else branch, `HomeNewsListAdapter` builds an intent for `HomeWebViewActivity` and puts `items.get(position)` under "INTENT_HOME_NEWS_INFO" through a `(Serializable)` cast. The existing comment says it outright: if `ArticleSummary` doesn't implement `Serializable`, the click throws `ClassCastException`. The cast hides the problem from the compiler. I'll drop the cast and pass the item directly, so `putExtra` must pick a typed overload. That only compiles if `ArticleSummary` implements `Serializable` (or `Parcelable`), which still needs a look. Keeping the cast and adding a runtime check would only swap one failure for another.

The `java.io.Serializable` import is then unused and goes too, along with the comment. If the model ends up `Parcelable` instead, `HomeWebViewActivity` probably reads with `getSerializableExtra` and would need updating. A test should tap such an article and check that the activity starts and receives an equal `ArticleSummary`.